When the product screen parses its product list, it tracks the last final price read from a variant or colour in a local variable named `sCheckVar`. The name says nothing about what it holds, and the favourites screen does the same job with a variable named `f_name`, which is misleading. Anyone reading either loop has to trace every assignment to see what the guard actually tests. The two screens should use one clear, descriptive name for this value, and their behaviour must stay exactly as it is.

In the product parsing loop, `sCheckVar` is reset to an empty string for each product. It is then overwritten with `final_price` from each variant object and from each colour object, both in the colours nested under a variant and in the product-level colour array. After the loops, `!(sCheckVar.equals(""))` decides whether `data.setData3(sFinalPrice)` and `data.setData4(sActualPrice)` run. The comment above the variant assignment already explains that the value ends up as the last colour's price, or the last variant's price when that variant has no colours. So the variable is really "the last price read", and the name should say that.

I'm renaming it to `lastPrice` and doing the same for `f_name` in the favourites screen, so both screens read alike. A plain rename is the right size of change. The assignments and the empty check keep their exact form, so nothing about when data3 and data4 are set can change. I'm not folding the two loops into a shared helper. That would change structure across screens for what is only a naming problem.

One thing I notice but am leaving alone: here the guard writes `sFinalPrice` and `sActualPrice`, not the tracked price. In the favourites screen, the comment says the tracked price itself replaces data3. Whether that difference is correct still needs a separate look. Other files in the same sweep also rename unclear locals, and none of those renames should affect behaviour either. A test should cover three cases: a product with variants, one with only colours, and one with neither. It should show that data3 and data4 come out the same as before.